The haptic feedback fields in the Device class are named with a misspelling: the light-vibration effect and its fallback pattern use "ligth" while their medium and heavy siblings are spelled correctly. The name shows up wherever those fields are declared, cleared, initialised and used to vibrate. It makes the code harder to search and read, and it looks careless next to the rest of the cleanup being done across the device classes. The light-vibration fields should be spelled correctly and consistently everywhere they appear. Vibration behaviour for light, medium and heavy types must stay exactly as it is.

Device keeps two sets of private fields for haptics. There are three VibrationEffect instances, created in initVibratorEffect on Android O and above as one-shot effects of 30, 40 and 50 ms at amplitude 1. There are also three long[] patterns of the form {0, 30}, {0, 40} and {0, 50} for older versions. The vibrate switch maps type 0 to light, 1 to medium and 2 to heavy, and it passes -1 as the repeat index on the legacy path. clear() nulls all six fields. The light pair is spelled m_ligthEffect and m_ligthLS, which is a plain typo. m_mediumEffect and m_heavyEffect, and their LS counterparts, are already correct.

The fix is a rename to m_lightEffect and m_lightLS at every use inside the class. That covers the declaration, the reset in clear(), the assignments in both branches of initVibratorEffect, and case 0 in both switch statements. Both fields are private, so nothing outside Device can refer to them. The rename should not ripple into other Java files or into the native side. The native declaration of renderTexture and the public methods keep their names, so the JNI bindings are unaffected. A find-and-replace on "ligth" within the file is enough. After that I should check that no occurrence is left, because a missed reference would not compile rather than fail quietly.

Behaviour does not change. The durations, amplitude, pattern layout and the SDK_INT check against VERSION_CODES.O all stay as they are. No dedicated test is needed for a private rename. The compiler confirms that every reference was updated. A quick device check that type 0 still gives the short 30 ms pulse on both the O-and-above path and the older pattern path would confirm nothing shifted.